On the watch, every ongoing notification opens its detail screen with the title of whichever notification arrived last. Tapping the first notification after a second one has come in shows the second one's text. Each notification should open with its own title. Separately, the listener service leaves its Google API client connected after the service is destroyed, and it should release that connection when it shuts down.

Right now the listener service builds each notification's display intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intent's target and request code are the same every time, Android hands back one shared PendingIntent, and the flag overwrites its extras with the newest "title". So every notification's display intent carries the latest title, and the code comment even describes this as if it were intended. I can't just drop FLAG_UPDATE_CURRENT, because then the first title would stick to every notification. The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent and the flag only refreshes that notification's own extras. I'll also delete the comment.

The test currently checks notification 102 and gets "Second", which passes even with the bug. I'll change it to read notification 101's display intent and expect "Premier". I'm also adding onDestroy, which calls googleApiClient.disconnect() before super.onDestroy(). The test should call service.onDestroy() and then use ReflectionHelpers to read the googleApiClient field and check that its connected state (a_7(), whose name is unclear) is false.